The main screen's view model has fallen out of step with its interface and with the pieces it calls. The contact-us delegate, the e-commerce status use case, the store-mode use case, the navigation side effects and the screen state have all been reworked. The view model still uses their old names, so the module does not build. The session-creation request also never reaches the user session service: the flag that service reads is never set from anywhere. The view model needs to match its current contract and collaborators so the main screen builds again and a session request actually triggers a refresh.

Right now the view model's init block calls prepareContactUs, then trackContactUsOrigin(null), then loadContactUsState on the contact-us delegate. The screen state reads getECommerceStatusUseCase.run() and fills an isFeedEnabled field from the FEED_V3 flag. The interface methods are implemented as resetLoginDetails, clearValmeFenToLaunch, updateLocaleAndRestart, updateCartSize and selectFeedTab(FeedTab?). onCreateSession writes userSessionService.isSessionCreationRequested. isFeedTabVisible reaches through isStoreModeStillValidUseCase.storeModeRepository. The navigation side effects are built with catalogRoute, deepLinkUri and appLink arguments.

Every one of these collaborators now has a different shape, so none of those references resolve. The user session service matters most. The property it actually reads is shouldRefreshUserSession, and it has a private setter, so nothing outside the service can set it. Its own doc says nothing in the class ever sets it to true. The session request the main screen means to make never arrives.

My plan is to change the call sites, not to bring back the old names through wrappers or aliases in the delegate, the use cases or the side-effect classes. Keeping two names alive would hide which one is current, and the interface is the contract here. The bodies keep their ordering. fetchContactUsState still finishes before onScreenShown(null) in one coroutine, and loadChatNotification runs in its own. onStart still launches on Dispatchers.IO. onStop still clears the Valme FEN. The locale handler still emits on _restartApp only after updateLocale returns. getCartSize still logs on failure and forwards the count on success, now through selectTab, which trySends to _navCartCount. In UserSessionService I drop the private setter and update its doc so onCreateSession can set shouldRefreshUserSession to true. The view model still only raises the flag and leaves acting on it to whatever reads the service.

Some of the interface names don't describe what the methods do. handleDeeplink receives the locale key chosen in the locale sheet and hands that string straight to updateLocaleUseCase.updateLocale. selectTab carries a cart count, not a tab. I'll leave a comment on the locale handler about what the argument holds. Whether these names fit is a question for the interface, and I'll raise it separately rather than inventing my own here.

A few behaviours shift at the edges. selectFeedTab now takes a non-null FeedTab, so callers can no longer clear the override by passing null. Any call site that does this needs a look. Setting the same tab twice still emits once because _feedTabOverride is a StateFlow. updateLocale now takes the raw string, not the InAppDispatch.Id wrapper, so I should confirm the use case's new signature really expects the bare key. isFeedTabVisible now invokes the use case directly and no longer digs into its repository. It still reads on every call, but that is worth checking inside the use case. Callers of the renamed interface methods, probably the main activity's lifecycle hooks and the locale sheet, plus whatever consumes the renamed side-effect fields, must be updated to the new names too.

Tests should pin down a few things. onCreateSession leaves shouldRefreshUserSession set to true on the service. The contact-us state is fetched before the null origin is tracked. A successful cart-size fetch pushes the count to the nav cart channel, and a failure only logs. The restart signal is emitted after the locale update completes and never when it throws. The NavigateTo, NavigateToDeepLink and NavigateToAppLink side effects carry the event's catalog route, URI and URL. isFeedV3Enabled reflects the FEED_V3 flag.